The Alipay result wrapper keeps the payment memo in a field and offers a getMemo() accessor, but nothing uses that text. It is dead state on a class that should carry only what callers need. Please drop the memo from PayResult. Parsing of resultStatus and result must stay exactly as it is.

PayResult splits the raw string only where a semicolon comes right before one of the keys resultStatus, result or memo. That way a value that holds a ';' stays whole. It then reads each part into resultStatus, result or memo, and getMemo() exposes the last one. Nothing I plan to keep reads the memo, so I will delete the field, its branch in the loop and the getter. Callers of getMemo() elsewhere in the project still need a look, because the removal breaks any that exist.

I will not touch the split regex. It still has to name memo, or a memo value holding ';' would be split in the wrong place, and a result placed before the memo would pick up that text. I will note in the comment that the memo is matched but not read. Tests should check that resultStatus and result still parse when the memo comes last, and when it contains semicolons.